Sub-screens opened from inside a fragment are pushed onto the edit container by their own copy of the transaction code, separate from the one the main activity uses. Both paths should behave identically (container, animations, back stack), so fragments should open sub-screens exactly as the activity does.

Right now BaseFragment.startFragment builds its own transaction on getFragmentManager(). It sets the slide animations, replaces edit_container and adds to the back stack. MainActivity.startFragment does the same job on getSupportFragmentManager(), and its doc comment even says it mirrors the fragment's version. Two copies will drift: any tweak to animations or back-stack handling in one misses the other. Also, getFragmentManager() on a nested fragment is its parent's child manager, not the activity's. A sub-screen pushed from there probably lands on a different back stack than the one the activity pops. I'll have the fragment delegate to MainActivity.startFragment and drop its copy, which also drops the R import.

The cast to MainActivity assumes every BaseFragment that calls startFragment lives in MainActivity. I still need to check which activities host these fragments. A fragment under another host would throw a ClassCastException. The activity's comment should now say the fragment path routes through it. A test should open a sub-screen from a fragment and check that the entry sits on the activity's support back stack in edit_container, and that back returns to the calling fragment.